The writeTo methods across the nano message classes declare their thrown exception in inconsistent ways. Some use java.io.IOException, some the dotted nested-name form, and some list two out-of-space types. Address should use the same single out-of-space exception declaration as the rest, so that the whole set reads uniformly.

Address.writeTo currently declares that it throws OutOfSpaceException, reached through an import of the nested CodedOutputByteBufferNano.OutOfSpaceException. The sibling classes are being moved to a single spelling, CodedOutputByteBufferNano$OutOfSpaceException. That covers the ones that said java.io.IOException, the ones using the dotted form, and the TopicTable, PlaceQaQuestionBundle and NanoApi classes that also listed CodedOutputStream$OutOfSpaceException. Address is the odd one out, so I'll switch its import and its throws clause to the dollar-named form. Then the exception type in its signature matches what the other messages declare.

I'm keeping the short name with an import here instead of writing the fully qualified name inline as several other files do. The file already imports the com.google.protobuf.nano classes, so the import only needs to be respelled, not added. The body of writeTo stays the same: it still writes each non-null address line as its own field-1 entry and skips nulls. Callers that catch IOException probably still compile, but that needs a look. A compile of the package is the real test. A serialization round-trip test should confirm that the output bytes are unchanged.